The collector that shows or hides recommended channels when the player opens or closes is named as if it handled UI messages. The name misleads anyone reading the launch list or searching for player-visibility handling. It should be named for what it does, with no change in behaviour.

Right now `launchCombineJobs` starts four child jobs, and the first runs `collectUiMessages`. Its body only collects `activity.vm.isPlayerVisible` with `collectLatest` and calls `showRecommend(activity)` on each emission. So it reacts to player visibility and has nothing to do with UI messages. The name sits awkwardly next to `collectSplashMessages`, which probably does handle messages, and that invites confusion about which collector does what. I'm renaming the function to `collectPlayerVisibility` and updating its single call site in the launch list. The doc comment already describes it correctly, so it stays as is.

The rename changes no behaviour. It is the same flow, the same `collectLatest`, and still four jobs under the scope. The function is public, so I still need to search the project for any other callers of the old name. There is no new logic for a test to pin down. A compile check is enough to confirm that nothing still references the old name.